The end-to-end tests for the mach_data sample program only ever select datapoints with an explicit "-coordinates_list 1-3", because the test helper hard-codes that option. Selecting datapoints by a named group ("-coordinates_name"), which users rely on to pull whole groups such as STEADY, has no coverage at all. I want the sample tests to exercise group selection by name too, confirming that asking for the STEADY group on SAMPLE1 produces the expected output file. The existing tests should keep behaving as before.

Right now the private run helper in MachDataSampleTest builds the mach_data command line with "-coordinates_list", "1-3" baked in, next to "-tag", "-data_set", "-file", "-output" and "-1". Both existing tests, the exhaust-temperature average check and the unknown-data-set check that expects status 2 and the "Invalid data set name" message, therefore go through the list path only. There is no way for a test to ask for datapoints by group name without copying the whole process-launching block.

I don't want to add a second helper or overload, because the database setup, classpath and ProcessBuilder logic would be duplicated. Instead I'll make run take the coordinate option name and its value as two parameters and pass them straight through in place of the hard-coded pair. Each existing call then passes "-coordinates_list", "1-3" explicitly, so their arguments to the program stay the same and their assertions don't move. Since the option name itself is a parameter, any later selector can be tested the same way.

The new test runs SAMPLE1 with "-coordinates_name" "STEADY", expects exit status 0, and checks the output line count. The first test's comment says the file holds a header, units and sources line and then datapoints 1-3, which is six lines. So asserting 6 lines pins down that the STEADY group resolves to three datapoints. I'm assuming the SQLite fixture that run creates defines STEADY that way, and I still need to confirm that before relying on the number. A wrong group name would probably produce a non-zero status or a different count, and either would fail the test.